The per-employee target dialog in MarketTargetActivity is hard to read because of its local names. The index of the edited row is called `l`, which is easily mistaken for the digit 1, especially next to expressions like `number + 1`. The loop variable over job targets is `j1`, and the delete-button click parameter is `view1`. The file is being touched for target logic that is easy to get wrong, so these should become descriptive names. Behaviour must stay exactly the same: same checks, same toasts, same redistribution of the remaining target.

The confirm handler in the target dialog finds the row whose uid matches `a` by walking `data.getJobTargets()` with a counter `j` and storing the match in `l`. When uids repeat, the last match wins. That index then drives the rest of the handler. It refuses to hand-set the last unset row. It adds the row to `changeList` as a string. It subtracts the hand-set plans from `bossTarget`, using `nowTarget` for this row and the stored plan for the others. It rolls back on a negative budget. Otherwise it spreads the remainder over the unset rows as `number` or `number + 1`, writing text into `tv_plan_list` and `tv_finish_percentage_list`. There are two branches, one for the "consultant" tag and one for the rest.

Nothing is broken. The problem is readability. `l` sits in expressions like `l + ""`, `"" + l` and `i == l`, right next to `number + 1` and `k`, so the index is hard to follow by eye. `j1` tells the reader nothing and shadows the naming pattern of `j`, the counter. `view1` in the delete-row listener is just noise, since the view isn't used. I'll rename `l` to `rowIndex`, `j1` to `jobTarget`, and `view1` to `v`.

I'm deliberately not restructuring. The code suggests several cleanups: using an indexed loop instead of the parallel `j` and `i` counters, keeping `changeList` as integers instead of strings, and merging the two near-identical redistribution branches that differ only in text formatting. Each of these would change more surface than a rename. The string/integer one in particular carries real risk: `changeList.remove("" + l)` relies on removing by object. With an integer list, `remove(int)` would remove by position, which is a subtle behaviour change. A pure rename keeps the review trivial and the behaviour identical.

I have to update every use consistently. That means the comments that mention `l` by name too: the uid-match explanation, the over-budget rollback note, and "Hand-set rows other than l keep their plans". Otherwise those comments point at a name that no longer exists. I'll re-wrap the uid comment since it gets longer. I need to check that `rowIndex` and `jobTarget` don't collide with any field or local in scope. `v` inside the anonymous `OnClickListener` probably shadows nothing that the body uses, but I'll confirm the body doesn't refer to an outer `v`. The `j` counter stays as it is.

Edge cases are only about preserving semantics. With duplicate uids the last index must still win. The last-unset-row guard must still compare `size() - changeList.size() == 1` against membership of the same string key. On overflow the rollback must remove only a newly added entry, as controlled by `wasSet`. In both branches the `i == rowIndex` case must still write `nowTarget`, and the other hand-set rows must be left untouched.

For tests, existing behaviour should be pinned rather than anything new. Setting a row's target should subtract from the total and spread the rest with the remainder going to the first unset rows. Trying to set the last unset row should show the "最后一位无法设置目标" toast. Exceeding the total should show the over-target toast and leave `changeList` as it was. If those pass before and after, and the file compiles, the rename is done.